The presenter that handles profit data and cash-apply status builds its three request chains with short, unclear method and class names (`a`, `b`, `d`, `rx.f.e.e()`, `rx.a.b.a_2.a()`). They probably do not match the public RxJava and RxAndroid API, which makes the code hard to read and likely to break the build. The same pattern appears in the other presenters.

I want each chain written in the library's normal, readable form, with the same behaviour as now. Network work should run in the background, results should arrive on the main thread, and each subscription should still be tracked.

Right now `createSubscriptions`, `requestProfitSummary` and `requestProfitPage` each take an observable from `api`. They call `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and pass the result to `subscriptions.a(...)`. Going by position and by how every other presenter uses the same chain, these are probably subscribe-on-IO, observe-on-main-thread, subscribe, and add-to-composite. The names are opaque and probably don't resolve against the published RxJava 1 and RxAndroid artifacts. That is the real problem: the code is unreadable and likely fails to compile.

My approach is to rewrite each chain with the readable calls: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, all wrapped in `subscriptions.add(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the operator order as it is, so scheduling behaves the same. The `ResultSubscriber`/`ResultCallback` bodies stay untouched, including the casts in `onNext`. Both `fetchProfit` and `fetchProfitPage` still deliver `GetProfitBean`, and the cash-apply status still delivers `IsAppyCashBean`. I'm not wrapping this in a shared helper on `BasePresenter`. That would be tidier, but it widens the change. A like-for-like rename keeps the review simple and matches how the sibling presenters are being converted.

Several things need a look. The `subscriptions` field in `BasePresenter` has to actually expose `add`, which probably means it is a `CompositeSubscription`. `ResultSubscriber` must be accepted by `subscribe`. The same conversion is needed in the other presenters, and any of them that import the short names need those imports replaced. A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that each request adds exactly one subscription and that the right view method receives the cast bean. Beyond that, a clean build is the main proof.